The card pretreatment for the phone-cloner ("mover") card still logs through `Logger4`, while the rest of the codebase is being moved onto the single `Logger` class. The leftover calls keep a dependency on the old logger alive and block its retirement. This class should log through `Logger` like its neighbours do. Tags, levels and message text must stay exactly as they are, and the card's enable behaviour must not change.

Right now `MoverCardPretreatment` imports `unnamed.Logger4` and calls it in three places. `start()` logs whether the mobile cloner is enabled at info level. `onReceivePackageChanged` logs the enable flag and the result of `setState(16, ...)` at info level. `isRelatedAppEnable()` logs the system-user and app-enabled flags at debug level. The card logic is independent of the logging. `setState(16, ...)` is driven by `isSystemUser && isAppEnable`, and `onReceivePackageChanged` returns whatever `setState` reports.

The need is consistency. Many classes across the project are switching from `Logger4` to `Logger` at the same time, so this file has to follow or it keeps the old class referenced. I keep this strictly mechanical: swap the import and change the three call sites from `Logger4.i` and `Logger4.d` to `Logger.i` and `Logger.d`. Other call sites in the project use names such as `warn`, `debug` or `w`. That means `Logger` probably offers both short and long method names. Still, I should check that `i` and `d` with the same (tag, message) signature exist on `Logger` before relying on them. I won't rename to `info` or `debug` here, because that would widen the change with no benefit.

Nothing else in the file changes. The tag, the message strings and the boolean logic all stay as they are. A test only needs to pin down that `isRelatedAppEnable` still requires both conditions, and that `onReceivePackageChanged` still returns `setState`'s result. Compilation alone does not confirm that no `Logger4` reference remains, since `Logger4` still exists and would still compile.